On Android 12 and later, the set of Bluetooth runtime permissions the SDK requests has only scan and connect. The reader SDK's touch-to-open also runs a GATT server and advertises, and that needs advertise permission too. A member who allows everything the app asks should then be able to open a reader by touch.

Today `requiredBluetoothPermissions` returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S onward, and ACCESS_FINE_LOCATION before that. It was written for scanning and connecting to readers. The touch path is different: the reader SDK opens a GATT server on the phone and the reader comes to it, so the phone has to advertise. Without BLUETOOTH_ADVERTISE, a member can accept every prompt and touch still fails. The fix is to add BLUETOOTH_ADVERTISE to the S+ array and reword the doc comment to cover advertising. Before S, location still covers BLE, so that branch stays as it is. I am keeping one shared list rather than making a separate touch-only request, so every caller asks for the full set once.

Tests that grant permissions by hand should grant `*requiredBluetoothPermissions` instead of naming the two Bluetooth permissions themselves. That way RedTouchTest and others follow the list if it changes. The test that matters starts the app through its own library, with a touch invitation. It grants exactly what the permission request asked for, brings the app back to the foreground, and checks that the reader opens by touch.